In `MetadataService.getFieldList`, the parameter that identifies the target table is named `organizationName`, which is misleading. The method passes it on as the table whose fields are listed. The name should match what the value actually is, so that callers and readers are not confused.

Right now `getFieldList` takes `connectionType`, `connectionName`, `organizationName`, `ownerType`, `parameters` and `user`. The Javadoc already says the third argument is the target table name ("対象のテーブル名"), and the value goes straight into `mp.getFieldList(...)` on the metadata provider. So the name `organizationName` does not fit its role. It was probably copied from a neighbouring method that deals with organizations. I will rename it to `tableId` and update the `@param` tag and the lambda that passes it on.

This is a rename of a parameter only. The signature's types and order stay the same, so callers need no change and the behaviour is identical. I'll still grep for other mentions of `organizationName` in this method's context, such as REST resource docs or the provider interface's parameter name, and check whether they should match. No new test is needed beyond existing coverage confirming that the field list for a given table still comes back unchanged.